The diagnosis report page only covers fault codes: the date and, for each system, its fault codes with description and status. When a report is made from the live data-stream values, those readings never appear in it. The report should also list each live value it is given, with its name, value and unit, so a technician can keep or share the readings alongside the fault codes.

Today the report text is built from the "date" argument and the "SystemStatus" list. For each system it writes the name and the fault codes, then a blank line, and returns the string. Nothing reads a data-stream argument. The graph page is about to open this report with a "DataStream" argument that holds the latest frame as a list of BasicDataStreamBean. So the builder needs a second section after the systems. I am extending this existing builder rather than making a separate report page, so that the same text goes through the existing saving and cloud path.

I read "DataStream" with getSerializable and use it only if it is a List, the same way SystemStatus is treated. A missing argument then leaves fault-code reports as they are. Each item is cast to BasicDataStreamBean and written as one line: the title, two spaces, the value, a space, the unit. An empty list adds nothing. The class comment needs to mention the new section. A test should open a report from live values and check that the line reads, for example, "Engine speed  900 rpm".